On the MRobo payment screen, if the amount or the min/max limits cannot be read (no MroboUPI entry, a bad server reply or a non-numeric amount), the QR request still goes out with an amount nobody checked. The amount is also put into the request URL exactly as typed, and the saved PDF receipt's file stream is never closed. Invalid input should never produce a QR request, and receipts should be written completely.

Right now, when parsing fails, the catch block sets amount2, min2 and max2 to 0.0. The range test `amount2 <= max2 && amount2 >= min2` then compares 0 with 0, which passes. So the failure case goes on to build send_url and start Load_QRCode. If I use Double.NaN as the fallback instead, both comparisons become false and the flow takes the existing rejection path. The inclusive bounds stay the same, so with min 10 and max 5000 both 10 and 5000 still pass. The sibling screens had to invert their tests to `!(a >= b)` to get the same effect. I don't need to do that here, because this test is already the positive "in range" check, so I'll only update the comment.

The trimmed amount string goes into `<amnt>` raw, so characters like `&`, `#` or spaces can corrupt the query. Wrapping it in Uri.encode fixes that, but I still need to check that android.net.Uri is imported. In the PDF writer, `new FileOutputStream(file)` is never closed, so the file may be left incomplete. A try-with-resources closes it, and the existing catch still reports any close failure. Tests should pin down that a parse failure sends no QR request, that the 10 and 5000 boundaries still pass, and that an amount containing `&` reaches the URL encoded.